In the dropdown adapter, the row click handler uses placeholder local names, `position1` and `item1`, that say nothing about what they hold. The other adapters are also moving to descriptive names for click-time values. These should read clearly, such as the clicked position and the clicked item, with click behaviour left exactly as it is.

The click listener in DropdownAdapter reads the holder's adapter position when the click happens and fetches that item. It then dispatches on the item's type. A league row calls onLeagueClick with the League content, and a conference row calls onConferenceClick with holder.getAdapterPosition() read again. Line type and line sub type rows pass their Integer content to the matching listener method. The only problem is naming: `position1` and `item1` look like leftovers that dodge a clash with outer names, and they hide the point that these values are resolved at click time, not at bind. I am renaming them to clickedPosition and clickedItem, matching clickedEvent, clickedGame and clickedOdds in the sibling adapters.

This is a pure rename, so the order of type checks, the casts and the listener calls all stay the same. The conference branch still reads getAdapterPosition() a second time rather than using clickedPosition. I am leaving that alone so that not even in theory does behaviour change. No new tests are needed. Existing click tests, if any, should still pass, and a compile confirms nothing else referenced the old names.